Metadata read from MP3 ID3 tags has the year and the track number swapped. The "year" entry holds the track number and "track number" holds the year. That puts wrong values in anything that shows or sorts audio files by these fields. Each key should carry its own tag value.

In AudioFileMetadataParser, the block that fills the meta map from id3Info stores new Integer(id3Info.getTrack()) under "year" and new Integer(id3Info.getYear()) under "track number". The two getter calls are crossed, so a song from 1999 on track 3 reports year 3 and track 1999. The fix is to swap the two getter calls so each key reads its own getter. Renaming the map keys instead would break callers that look up "year" and "track number". The other entries stay as they are.

I notice that "comment" is filled from getGenre(), which looks odd too. That is a separate question, and I'd check what callers expect before touching it. A test should use a tag with distinct year and track values, for example 1999 and 3, and assert that each key holds its own value.